A ride's total distance comes out lower than it should. The running total is cut to a whole number after every leg, so the fractions of each leg are lost. On tracks with many closely spaced GPS points this adds up to a visible undercount. The returned total should keep the fractional parts of every leg.

Today getDistance keeps the running total in an int. For each consecutive pair of LocationDB points, it adds GPSUtil.distanceBetween to the total and casts the sum back to int, which truncates after every leg. The method already returns float, yet the value it returns is always whole. Worse, each leg can lose up to just under one unit. Rides sampled densely have many short legs, and a leg shorter than one unit adds nothing at all, so the undercount grows with the number of points. Casting once at the end would not fix this, because the loss happens inside the loop.

My fix is to make the accumulator a float and add each leg with plain +=, with no cast, to match the existing float return type. Widening to double would mean a narrowing cast at return and gains little here. The behaviour for fewer than two points stays the same: 0. A test should build three or more points whose legs each have a fractional length, including legs under one unit, and check that the result is close to the exact sum rather than a whole number. Callers may have quietly relied on whole-number results, so formatting or comparisons in them probably need a look.